Seats misbehave in several visible ways. The lose-text band at the top of a seat is only placed correctly when the seat sits at the very top of the screen; elsewhere it is the wrong height or inverted. An empty seat shows its pressed colour when idle and its normal colour when touched. The bouncing turn triangle pauses between bounces, drifts out of step with other seats, and sometimes keeps bouncing after the seat changes state or its animation is stopped. All of these should behave as intended so the table reads correctly.

The top band rectangles, seatTopRect and seatTopRectInner, take seatRect.top as their top edge but seatRect.height() * 0.22f as their bottom edge. That bottom value is a length, not a coordinate, so it is only right when seatRect.top is zero. For a seat whose top is more than 22% of its height down the screen, the bottom lands above the top and the rect is inverted. The bottom edge needs to be seatRect.top plus 22% of the height, like the bottom band, which is already anchored to seatRect.bottom. The empty-seat fill has a plain inverted condition, !pressed, which picks EMPTY_PRESSED_COLOR when the seat is not pressed. It should test pressed directly.

The triangle bounce has three problems. First, its start delay comes from the wall clock, so all seats stay in phase. But the restart listener calls animation.start() again with the same start delay, so every cycle waits again and the seats drift apart. The listener needs to set the start delay to zero before restarting. Second, the phase maths reduces modulo 2000 but subtracts from 1980. Those numbers disagree, so the computed delay does not line up with a common boundary. I am using one period of 3960 ms for both the modulus and the subtraction, which is probably the length of one full bounce cycle. I still need to check that against the animator's set duration. With ms2 in the range 0 to 3959, the delay ms3 is between 1 and 3960. That is never negative, and a seat that appears exactly on a boundary waits a full cycle, which is acceptable.

Third, cancelling. Cancelling an Animator also fires onAnimationEnd. So in setState, calling cancel() before removeAllListeners() runs the restart listener, which starts the bounce again just as the reference is set to null. The result is an orphaned, endlessly bouncing triangle. The listeners have to come off first and then the cancel. stopAnim has the same flaw, and its doc comment even admits that it leaves the restart listener attached. It gets the same removal before cancel, and the comment is updated to match.

Tests should check three things. A seat with a non-zero top gets a top band whose bottom is greater than its top. An empty seat draws EMPTY_COLOR unpressed and EMPTY_PRESSED_COLOR pressed. After stopAnim or a state change away from the bouncing state, the animator is no longer running. I would also check that a restarted cycle has zero start delay.